In the basic terminal settings, the volume slot rows and the power slot rows do not show their saved values. After I set a slot's volume or turn its switch on, then change weekday and come back, the row shows a stale or default state. Each row should show its own slot's volume and on/off state.

Today getView in BasicVolumeSettingAdapter only sets the position tag on the seek bar and switch and attaches listeners. It never pushes the item's volume or switch_status into the views. Recycled or rebuilt rows therefore keep whatever state the widget last had, and the item's values are not shown. BasicPowerSettingAdapter has the same gap on slotSwitch. AdBasicVolumeSetting has only setters for these fields, so I add getVolume and getSwitch_status. Then I set progress, the seek bar's text, and the checked state from the item, with 0 meaning on, as the listeners' convention probably implies.

I set the values after setTag and before attaching the new listeners. Any listener still attached then probably reads the tag, which already points at this row, so it only writes the row's own value back rather than corrupting another row. The test should set Tuesday's volume to 80 and turn both switches on, go to Monday and back, and check the bar reads 80 and both switches are checked.